AppInfo exposes the same fields under misleading second names. getLabel returns the package name, getApkPath returns the path, getInstallTime returns the last-modified time, isSystem/setSystem touch the backup flag, and isInstalled/setInstalled touch the selection mark. Callers read wrongly because of this, for example "installed" where "selected" is meant. Each value should have one accessor whose name says what it is.

AppInfo keeps a single set of fields: packageName, path, lastModified, backup and selected. It also carries duplicate accessors that read or write those fields under other meanings. The class comment even admits that some values go by two names. The fragments use the wrong names: toggling a row calls setInstalled, sharing calls getApkPath, and the delete receiver calls setSystem. A reader would think these track install state or system apps when they are really the selection mark and the backup flag. Renaming the fields to match the alias names would be worse, because the primary names like isSelected and isBackup are the accurate ones. So I am dropping the aliases and keeping getPackageName, getPath, getLastModified, isBackup and isSelected.

Every caller has to move to the primary accessors. That covers BackupListFragment, RestoreListFragment, AppListFragment and probably others, such as the adapter or BackupTask, which still need a search. The comments in those files that mention "label", "installed" or "system" need rewording too. Behaviour should not change at all, because each alias returned or set the same field. Any existing tests on selection toggling and package-name matching should pass unchanged after the callers are switched.